When the trip screen (FlowActivity) for a bus or carpool order is paused and a status push for that order arrives, order polling starts again. That polling then keeps running after the screen is stopped, and it keeps hitting queryOne in the background. Polling should stop no later than the point where the screen stops, even if a push restarted it while the screen was paused. This avoids wasted requests and work for a screen nobody is looking at.

In FlowPresenter, polling is meant to run from onResume to onPause, and onPause calls cancelQueryInTime. The location and push observers, though, stay registered from onStart to onStop. That leaves a window between onPause and onStop where a push still reaches the presenter. Handling a push probably triggers a fresh query and restarts the timed polling. Nothing later cancels that timer: onStop only removes the LocReceiver and MessageReceiver observers. So a timer restarted during the paused window outlives the screen.

I could stop push handling from restarting polling while paused, but that would need state tracking. Moving observer registration to onResume/onPause would drop pushes that a paused but still visible screen should react to. The simplest fix is to also call cancelQueryInTime in onStop. onResume starts polling again when the screen comes back, so nothing is lost, and cancelling twice after a normal pause should be harmless. I'll update the lifecycle comments in onStart and onPause to match.

The test builds FlowActivity through an ActivityController with a bus order in the intent, and waits for the first queryOne. It then pauses the screen, sends a status push, and waits for the poll the push causes. Next it stops the screen, notes the request count, and waits 5.5 seconds, which is longer than the 5-second gap before a leftover timer's next poll. The count must not change. The same test goes in for carpool.